The user info edit screen no longer compiles. Its request-parameter type comes from an import that cannot be resolved, and its `UiState` calls use a parameter name that no longer exists. I need it building again, aligned with the other view models, with error toasts still shown when saving settings or loading jobs fails.

Right now `UserInfoEditViewModel` imports `o` from `d.d.a.o`. That path is unclear and does not resolve. The file builds its update parameters as an `o` and calls `F(...)` on it, then passes it to `updateUserSettings`. Both `launch` calls also build `UiState(showErrorToast = true)`, but the state class now names that flag `isShowErrorToast`.

The repositories and services I'm touching alongside this one move to `com.google.gson.JsonObject` imported as `o`. Aliasing keeps every `o` reference in this file unchanged and matches what the repository signatures expect. Switching to plain `JsonObject` would mean a broader rename for no benefit.

One thing still needs checking. `F` is probably an extension defined on that type somewhere, and it has to resolve against the gson type after the switch.

Renaming the flag in both `launch` calls keeps the behaviour the same: the error toast still appears.

A test should confirm two things. Saving settings and loading jobs still surface an error toast on failure. And the parameters sent to `updateUserSettings` still carry `job` and `jobName`.